The app module's wiring has fallen behind the offline sync and session code it assembles. The session-manager provider and the offline sync manager provider still use an older parser class, a setter for the SDK manager, and a field name on the sync manager that no longer match those classes. The app module should build and wire against their current shape. The session manager and the offline sync manager must come out configured exactly as before, with the same order of setup and the same starting state.

Today the session provider creates a SessionManager and hands it an SAppSelbeDexSDKManager through setAppSelbeDexSDKManager. It then sets a LoginDelegateImpl and injects the manager through AppComponentHolder. The comment there says the order matters: the SDK manager must be in place before the delegate and before injection. The offline provider builds an OfflineSyncJsonParserImpl from the com.salesforce.chatter.offline package and a NativeStageLeftSyncManager. It injects a new OfflineSyncManagerImpl, then overwrites jsonParser, offlineUtils, the state (BRIDGE_LOADED), targetIds and briefcaseCache.

I take the offline parser in the app.offline2 package, OfflineSyncStatusParser, to be the one to use now. OfflineSyncManagerImpl's native-sync collaborator is probably now exposed as nativeManager, and SessionManager as a directly assignable appSelbeDexSDKManager field. So I'll follow those names rather than keep the old ones alive behind adapters or setters. I'm keeping every step where it is. The SDK manager assignment stays ahead of setSDKDelegate and inject. The sync fields are still set after inject, so they still override anything injected. I still need to confirm that the new parser's type fits the manager's jsonParser field. I also need to check for any other place that still reads offlineUtils.

A test should pin down the provided OfflineSyncManager: its jsonParser is the new parser, nativeManager holds the NativeStageLeftSyncManager, the state is BRIDGE_LOADED, and targetIds is empty. For the session manager, it should confirm the SDK manager is already set when the delegate is built.